The invite screen's test claims to cover rules, records and ranking, but it only proves that the records page opens. It never shows that an accepted invite actually reaches the inviter's records or the ranking. I want a test that follows a real invite end to end. One user enters another user's invite code and the server accepts it. The inviter then opens the invite screen and sees the invitee in the invite records. The inviter also opens the ranking and finds themselves listed first. This matters because a broken record or ranking feed would pass silently today.

The existing test types a code, checks the local validation, opens the rules page, and then ends by clicking `tv_more` found through `findViewById(R.id.viewPager).findViewById(R.id.tv_more)` and asserting that an `InviteRecordActivity` starts. That lookup returns whichever `tv_more` comes first in the pager's tree. Both pages probably carry a "more" button with the same id, so the ranking page is never reached. Nothing also checks that the records page shows anything. The comment says ranking opens, but no assertion backs it. I am removing that tail from the existing test so that test stays about validation and rules, and I am giving records and ranking a test of their own.

The new test needs real data behind the pages. I log in as 13300133010 and read their `ptcode` from `DataObserver.INSTANCE.getUserInfo()`. Then I log in as 13300133011, enter that code in `et_invite_code`, press `btn_invite_commit`, and wait until a dialog appears. I take that dialog as the sign that the server has answered. Then I switch back to the inviter and start `InviteActivity` again. Instead of searching the whole pager, I address pages by position: `getChildAt(0)` for records and `getChildAt(1)` for ranking. That makes each click unambiguous. Before clicking, I idle until the ranking page's `tv_more` is `VISIBLE`. The button is probably shown only after the list loads, and clicking earlier would race the network.

For each opened activity, I first idle until its texts contain the expected name, and only then check its type. The names are "用户3011" for the invitee in records and "用户3010" for the inviter in ranking. Those display names are probably the default nickname built from the last four digits of the phone number, which still needs a look in the server stub. On the ranking page I also read `tv_num` of the first row in `recyclerView` and expect "1". With one accepted invite, the inviter should sit at the top. An off-by-one in rank numbering would show up there.

The `MainActivity` import goes away since nothing uses it. New imports cover `Activity`, `View`, `ViewGroup`, `TextView`, `RecyclerView`, `DataObserver` and `ShadowDialog`. The test relies on the served backend actually recording invites and ranking across two logins in one run. If `AppRun.serve()` resets state per login, that needs checking before the test can pass.